When a user denies an mDL request, the request screen passes no claims. The response helper then returns early and sends nothing back, so the verifier never learns of the denial. A denial should still produce a response that reports document errors and carries no document.

Right now createMDLResponse in MDLRequestHelper bails out as soon as claims.claimsList is empty. The old comment already admits the consequence: the callback is never invoked. For a denial that is always the case, because the request screen passes an empty Eidme.Claims. So a declined request gets silence instead of an answer. I'll narrow the guard so it only applies when approved is true. An approval with nothing to disclose still returns nothing, which keeps that behaviour unchanged, while a denial falls through to building the response. I still need to confirm that the later code handles the unapproved path with empty claims by emitting documentErrors. I'm keeping the check rather than removing it, because I don't want to find out what an approved-but-empty response would look like.

In MdlSessionTest I'll extend the existing session test. After the approved case, I call createMDLResponse with the default Claims instance and approved false, decode the bytes as CBOR, and assert that the response has documentErrors and has no documents. Awaiting the callback also proves it fires at all, which is the actual bug.